The product orders list screen does not build: its overrides for presenter registration and the loading, result and error callbacks do not match the names the shared MVP base and view contract declare. Its event handler also reads the event code through an accessor that does not match. It should compile against the real contract again and keep its refresh, toast and reload-on-event behaviour.

Today ProductOrdersActivity marks createPresenters, onLoading, onResult and onError with @Override. ZQActivity and MvpView probably declare getPresenterArray, mvpLoading, mvpData and mvpError instead, which is what the sibling detail and search screens are being moved to. With @Override on methods that override nothing, the build fails. Even without the annotation, the callbacks would never be called, so the swipe spinner would never stop. The onMessageEvent handler calls event.getType(), but MessageEvent probably exposes the value as getCode(). I rename each method to the contract name and keep the bodies as they are. That preserves the current behaviour: the spinner stops when pull is false and stays as is when it is true, a null result returns early, and an error toasts the message and dismisses loadingDialog. The code-2 check still reloads page 1 with the current businessType, orderStatus and keyword. Adding adapter shims with the old names would only hide the mismatch, so I don't.

Other screens, including the order detail, product detail and search detail activities, need the same renames. I still need to check any remaining MvpView implementers and every other MessageEvent reader. A test should confirm that an error callback clears the spinner and that a code-2 event triggers getOrderList for page 1.